Tests in other classes need to build and save bills of their own that the seeded example data does not cover, such as an order report with no entries or a manufacturing order whose entry row has no material. Today the example's helpers for building an entity, adding an entry row and saving with validation skipped are private. Those tests cannot reuse them, so they would have to duplicate that setup.

Today `obj` builds a `DynamicObject` for an entity and sets alternating name/value pairs on it. `add` appends a row to an entry collection and sets pairs on that row. `save` saves through `SaveServiceHelper.saveOperate` with `ignoreValidation` set to "true". All three are private. The new tests, with a shared seeded base class, want to make edge-case bills: an empty "pom_mftorderreport", and a "pom_mftorder" with a "treeentryentity" row holding only qty. Those bills let the tests check that a push which makes no bill fails, and that a row without material is rejected and nothing is saved. Saving with validation off is exactly what such a test needs to get a faulty bill into the store.

So I make `obj`, `add` and `save` public rather than copying them into the tests. While opening them up, I fold the duplicated pair-setting loop into one private `set`. `add` then returns the new row instead of void, so callers can chain or inspect it. The loop still reads pairs in steps of two and casts each name to String, so an odd-length argument list still fails as it does now. The tests should pin the exact errors and show that the store's size is unchanged after a failed push.